The two-seat turn table board and its chess pieces need more from the basic scene sprite than it offers. A sprite today cannot tell who its parent is. It cannot be built without a position and texture, and it cannot carry an arbitrary attachment or a scroll offset. It also has no simple calls to set its size, position, pivot, tint, rotation or depth. Seat views, buttons and pieces have to poke fields and remember to refresh bounds by hand. Sprites also need to be registrable as touch listeners on the scene's layer, so the board can register its buttons for touches.

Right now Sprite is a plain box: public fields for size, centre, pivot, angle, tint and flags, a list of children, and a single constructor taking x, y and a texture. It implements Scene.Touchable directly. addChild only appends to the list, so a child has no way back to its parent. Callers that change width or x must remember to call updateBounds themselves. The new board code and piece code (ChipSource, ProgressBar, the reworked BaseScene) call setSize, setPosition, addChild chains and registerTouchArea on sprites, and expect a no-argument Sprite for placeholder buttons.

I'll switch the interface to SceneLayer.SpriteListener. It extends Scene.Touchable, so every existing use of a sprite as a touchable still compiles, and touch registration can take a SpriteListener. addChild will set child.parent before adding. attachChild just delegates to it, so there's one path. setSize and setPosition assign and then call updateBounds, so bounds can't go stale; that matters for the piece glide, which calls setPosition every tick from a timer. setZIndex, setRotation and updateVertices are thin aliases over setZOrder, rotation and updateBounds, which I assume the base class provides. I'd rather alias than rename those, since other callers probably still use the old names. invalidate only sets dirty. getGrid casts the texture to Grid, which throws if the texture is neither a Grid nor null; callers must only use it on grid sprites. I'll also add a public parent, a payload, a private scroll with a getter and setter, and a transformDirty flag.

Adding a child that already has a parent just overwrites parent without removing it from the old list. I'll keep that behaviour and note it. Tests should pin down a few things: addChild sets parent; setSize and setPosition update the bounds; setTint stores all four channels; the no-argument constructor leaves the defaults (alpha and scale 1, visible and active true).